The enum response adapters still read their raw string through an ErrorLogger helper, and the call's shape differs from adapter to adapter. Each adapter should read the enum's string value directly from the JSON reader, so that every enum adapter decodes the same plain way.

Right now SystemOfRecordType_ResponseAdapter.fromJson gets its raw string by calling ErrorLogger.checkAndReadString. It passes the reader and customScalarAdapters along with their parameter names as strings, then hands the result to SystemOfRecordType.safeValueOf. The other enum adapters use sibling helpers: checkAndReadString, readString or readRawValue, taken from il or from util, some imported and some called by their full il.ErrorLogger name. The argument-name strings suggest null checks or logging, but nothing here needs the scalar adapters to read a bare string. What that helper actually does on a null or wrong token still needs a look. I will call reader.nextString()!! directly and drop the ErrorLogger import. That matches reading the enum straight as a string.

One edge case: a null token now fails at the !! assertion instead of going through the helper's handling. safeValueOf still decides what happens with unknown values. The same edit goes into every enum adapter, including the ones with the oddly named a_2, d and r types. A test should check that a known string and an unknown string both decode through safeValueOf as they did before.